This utilities class does not compile against the libraries the project now uses: AndroidX, Gson, the Kotlin standard library, EasyPermissions and Universal Image Loader. It uses short package names, private fields and single-letter methods that these libraries do not offer. It must build and keep its behaviour: the permission rationale dialog, fragment permission requests, the menu parsing and the cache-directory logging. Callers such as the new main screen also need a way to open a module page by menu code, title and URL. A guest must still be sent to log in first when the module requires login.

The class reaches into library internals through names that say nothing, such as c.b.a.AlertDialog, c.j.a.FragmentHostCallback, j.j.EmptyList, f.j.a.Gson and n.a.a.b. It also reads fields directly: fragment.s_2 for the host, builder.a with AlertParams slots m, h, i, j, k and l, MenuTypeToken().type, and pair.first. None of these resolve against the AndroidX, Gson and kotlin artifacts on the classpath, and the other files moving to androidx.fragment and com.google.gson confirm the direction. So the fix is to express each call through the public API of the real library, not to keep shims.

For the permission path I replace the host lookup with fragment.getActivity(). The rationale check then becomes ActivityCompat.shouldShowRequestPermissionRationale(fragHost, perm). When there is no host, the fragment still gets false. In the request method I keep the explicit null-host check and its IllegalStateException message, but I call fragment.requestPermissions(permissions, requestCode) directly instead of going through the activity's requestPermissionsFromFragment. The result should still reach the fragment. The support fragment manager becomes getChildFragmentManager(). The rationale fragment uses setArguments and show rather than e and a.

The builder fallback sets raw AlertParams slots. I translate them into the public builder calls: setCancelable(false), setMessage, setPositiveButton and setNegativeButton with android ok and cancel, and create().show(). The two anonymous listener classes become EasyPermissions' RationaleDialogClickListener, built with (caller, permissions, requestCode) for both buttons. The old negative listener took its arguments in a different order, so I must check the constructor signature. I also rely on the listener telling the buttons apart by the button id it receives. That needs a look in the library.

Smaller translations follow. The Kotlin collection helpers use Arrays.asList copied into a new ArrayList, so the result is still mutable, and CollectionsKt.emptyList() replaces the empty singleton. Pairs go through getFirst and getSecond, and MenuTypeToken through getType(). Logging in the cache-directory code moves to Universal Image Loader's L, and the odd Logger.log(4, ...) call becomes L.i. The suppressed-exception helper takes Throwable.getMethod("addSuppressed", Throwable.class) instead of a cached platform field. getMethod throws instead of returning null, so the existing null guard no longer matters, and I have to make sure the surrounding code catches the reflective exceptions. UserPrefs moves to app.util5.prefs. The bicycle launch calls the router's requestPermissionsAndStart, so permissions are requested before the activity starts. I still need to confirm that method exists on ModuleRouter.

The new screens need an overload that opens a URL with a given title under a menu code. It looks up the module through ZjsyApplication.instance2.getCityModule. If the module's isLogin is "1" or "2" and getUserType2() is "1", meaning a guest, it starts LoginActivity with a "moduleKey" extra and returns. In every other case, including an unknown menu code, it falls through to openWebActivity with the title and URL. That differs from the three-argument form, where an unknown code does nothing, and I am choosing that on purpose.

Tests should fix these points. The fallback dialog is not cancelable and its ok and cancel buttons reach the permission callbacks. A detached support fragment gets no rationale and throws on request. toMutableList returns an independent mutable copy, and an empty input gives an empty list. A guest opening a login-required module with the four-argument call is routed to login with moduleKey set, while a logged-in user opens the page directly.